The installer mode controller produces compiler and static-analysis warnings: an unused local variable, a string built with an explicit new String constructor, and unnecessary casts when fetching the IA_ROLLBACK variable. Please clean these up so the class builds without these warnings and reads more clearly. Installer behaviour, logging output and rollback variable handling must not change.

In processIACommandLineOptions a local sourceName is assigned a freshly constructed String. Within the portion of the method I am touching it is never read, so I expect it to be dead and plan to delete it, but I still need to check the rest of the method for any logDebug call that uses it before removing it. setUiModeFromCommandLine also builds its sourceName with new String(...), which allocates a copy of a literal for no reason. A plain literal gives the same text to logDebug, so the debug output stays the same. I am leaving the label text as it is, even though it does not match the method name, because changing it would change the log output.

In the maintenance rollback block, both branches cast the result of VariableManager.getInstance().getVariable("IA_ROLLBACK") to InstallerVariable. These casts only make sense to remove if getVariable already returns InstallerVariable. I will confirm that declared return type before removing them, because if it is wider the code will not compile. The null check and the setUnlocked calls stay as they are. No other files need to change. No new test is needed beyond the existing ones still passing and the build staying free of these warnings.